When an image load fails and no error drawable is available, the failure callback should still receive a fallback bitmap. Right now, if the load was requested at original size, building that fallback crashes, so the caller gets an exception instead of its callback.

In onLoadFailed, the code hands onFailed either the error drawable converted with toBitmap or, when there is none, a fresh ARGB_8888 bitmap built from the width and height of the request. The existing comment admits the flaw: with SIZE_ORIGINAL those dimensions are negative, and Bitmap.createBitmap throws on a non-positive size. A caller that asks for the original size and hits a failure without an error drawable therefore gets a crash instead of its failure callback.

I'll keep the fallback bitmap and clamp each dimension with coerceAtLeast(1). A request at original size then produces a 1x1 empty bitmap, and real requested sizes are untouched. Skipping the callback or passing null would change onFailed's contract, so that is out. A test should pin down a failure with no error drawable at SIZE_ORIGINAL, where onFailed must receive a 1x1 bitmap, and a positive-size request, where the bitmap must keep its requested dimensions.